The portal never sets up its Hibernate session handling when the web app starts, and never tears it down when the app stops. Database work from portal requests should run against a session layer that is ready at startup and shut down cleanly on undeploy or shutdown, so that connections are not left dangling.

PortalInitializer's contextInitialized currently calls AbstractRequest.initialize, CookieUtility.initialize and CorporateProperties.initialize inside one try block. Any failure there becomes an IllegalStateException saying the portal could not start. contextDestroyed is empty. The Hibernate session dispenser is never brought up, so it is probably set up lazily, or not at all, and nothing releases it on shutdown. I'll call HibernateSessionDispenser.initialize after the other initializers, inside the same try. That way a Hibernate setup failure stops startup with the same clear message instead of showing up later on the first request. I'll call HibernateSessionDispenser.disable in contextDestroyed.

In PortalServlet, request handling also needs a finally block that calls HibernateUtil.commitAllCloseConnections, so each request commits and closes its connections even after an error. A test should check that startup fails with the IllegalStateException when dispenser initialization throws, and that contextDestroyed disables the dispenser. I still need to check whether disable is safe to call when initialize never ran or failed.